There is no easy way to watch the app start the way a launcher starts it and see what the home screen ends up showing, with or without updated bucket content. I want a way to do that from the test setup. The content-bucket server should be startable from more than one place, instead of being started only inside UpdatedContentTest's setup.

Today UpdatedContentTest's startBucket launches standin.ContentBucketServer itself. It runs a separate java process on the classpath target/classes, with the bucket folder and port 443. It then blocks on reading one line from the process output, because the server prints that line once it is serving. Only then does it call launch(). A launch-and-print runner needs that same server, pointed at a folder given by a system property or at an empty temporary one. Copying the ProcessBuilder code and the readLine wait into a second class would duplicate the startup handshake.

So I am moving it into AppTestCase as a static startContentBucket(File) that returns the Process. Here startBucket just calls it with bucket.getRoot(), and the BufferedReader and InputStreamReader imports go away. Each caller still has to destroy the process it starts. I am also making launch() build SplashScreen with the package's real launch intent. StartTest should pin down that this intent resolves to SplashScreen.